The crop gesture misbehaves in three ways. After one fast pinch step that goes past the allowed scale jump, the crop stops responding to the pinch. Every later event is measured against the old span and is rejected too, until the fingers come back near where they started. When one finger lifts while two or more stay down, the content can jump sideways. It can also spin suddenly, because the rotation is measured against an angle reference that has been cleared. Fix this: a fast spike should drop only a single event, and lifting a finger should move the content neither sideways nor around.

Right now the scale-jump filter drops any two-pointer event whose span ratio against `lastSpan` falls below 0.65 or above 1.35. `lastSpan` only advances at the bottom of the move handling, for accepted events. So if the span really did move that far in one step, say from 100 to 140, every later event is still compared with 100. The pinch locks until the user happens to come back inside the band. I'm setting `lastSpan` to `curSpan` before returning on a drop. One spike is still thrown away, but the next event is judged against 140 and the gesture carries on. I'm updating the comments at the filter and at the final assignment so they match.

The pointer-up path resets `startSpan` and `startAngle` to 0 and rebases `baseTransform`. The rotation branch, though, runs whenever `isMultiTouch` is true. If three fingers go down to two, the next move computes `pointerAngle(event) - startAngle` against an angle reference of 0, not the real one, and that spins the content. Since `startSpan` stays 0 until the reference is captured again, I can use `startSpan > 1f` as the signal that the angle reference is valid and skip rotation until then. I'd rather do that than add a separate flag. I still need to check where `startSpan` gets recaptured, to be sure rotation resumes.

The same path puts the translation anchor on the first remaining pointer. Multi-touch translation is probably centroid-based, so with two or more fingers left, anchoring to a single finger makes the content jump. I'm computing the centroid of the remaining pointers instead: take `centroidX`/`centroidY` times the pointer count, subtract the lifted pointer's coordinate, and divide by count minus one. With one finger left, that gives the same point as before. The existing `remainIdx < count` check guards against dividing by zero. Tests should cover three things. A single oversized span step should drop one event, and the next event should be accepted. Lifting one of three fingers should change neither the translation nor the rotation on the next move. A two-to-one lift should behave as it does now.